On the spare-part selection screen, searching again after ticking some parts leaves checkmarks on rows that belong to the previous list, so the wrong parts look selected. Tapping a part while the list is scrolled can also refresh a different row than the one tapped. Selections should always match the parts actually listed.

When the search action runs, it clears searchItemBeans and refills it with matches against the typed text and its upper-case form, but selectAccessoryAdapter keeps its checked positions and rows keep their checked marks. Those positions index into the old list, so after a new search the marks land on unrelated parts. The simplest way to drop that state is to build a fresh SelectAccessoryAdapter from partItemBeans and order_type and set it on select_accessory_lv before filtering, rather than adding a reset method the adapter may not have. Later code probably swaps in the filtered list; that still needs a look so the fresh adapter is not silently replaced while keeping stale state.

Separately, the item-click handler correctly shifts by getFirstVisiblePosition() for getChildAt, which wants a visible-row index, but it also passes that shifted index to getView. getView expects the adapter position, so once scrolled it binds the row to the wrong item. It should receive position unchanged. A test should scroll, tap a row, and check that the toggled CheckBox and the selected part match; another should tick parts, search again, and confirm no checks remain.